FunctionCallUnit casts its functionCallKernel field to FunctionCallKernel over and over, on the call path and in the stack-trace and formula-building code, just to reach functionScope or functionName. The casts add noise, hide the field's real type, and would turn a typing mistake into a runtime ClassCastException instead of a compile error. Clean this up so the unit uses the kernel through its own type throughout. Nothing observable should change: calls, the stack-trace lines (including the Japanese "行目付近" wording), and the formula text must stay exactly as they are.

Right now FunctionCallUnit reaches into functionCallKernel through explicit casts in several places. When it runs a nested call, it casts the field to a local FunctionCallKernel named subr, sets subr.functionScope.currentCallUnit, calls it, and takes its returnUnit. The exception handlers build stack-trace lines by concatenating functionCallKernel.fileName with a cast to get functionName and then the line index or e.sourceLine. The formula builder does the same to open its string with the function name, with a "[ " prefix when rank equals getRank() + 1.

These casts don't change anything at runtime. The same code already reads fileName, getLineIndex() and getFileName() from functionCallKernel with no cast, so the field is probably declared as, or is being narrowed to, FunctionCallKernel. If so, the casts are redundant. I still need to check the field declaration and where it is assigned, so the access compiles against the declared type and not just against whatever the casts happened to allow.

The obvious alternative is to leave the casts and just tidy the formatting, or to pull a typed local at the top of each method. Neither is worth it. With the field typed correctly, using functionCallKernel.functionName directly is the simplest form. A mismatched assignment then fails when compiling, not as a ClassCastException deep inside error reporting, which would make a bad situation much harder to diagnose. In the call path I'll keep the subr local, since it reads well across its three uses, and just drop the cast on the assignment. Adding a helper that returns the function name would be overkill for a plain field read.

The risk is limited to types. Every string concatenation keeps the same pieces in the same order: the " ( ", " : LINE ", " 行目付近 )" and " : " separators, the "  at " prefix, and the line separator from System.getProperty. So stack traces and formula output should come out byte-for-byte the same. The parentKernel == null branch and the nested branch both still use the same fields. The null checks around functionCallKernel, such as the branch that uses functionScope directly, are not touched. If the field type is narrowed elsewhere, I need to check every place that assigns functionCallKernel, and any subclass or caller that passes a more general kernel type, so they still compile. The other files changing alongside this probably cover that.

Tests should pin down behaviour, not the refactor. A nested user-function call should return the callee's returnUnit as the substituted input. A runtime error inside a nested function should produce a stack-trace line of the form fileName.functionName ( fileName : LINE n 行目付近 ), and the non-LINE variant in the other handler should keep its format. The formula text should start with "[ name(" at rank getRank() + 1 and "name(" otherwise. Existing tests that compare these strings should pass unchanged.